The bazaar detail step in this social jobs test does not model the order a real page goes through. It brings the detail screen fully up and only then reports the page template as loaded. Whether the post's data turns out to be the last script the page receives then depends on ordering. The test should have the template finish loading before the screen resumes and hands over the post's data, so the check on that data is reliable.

Right now the test opens the detail screen through startNext, which probably drives the activity through its whole lifecycle, resume included, before anything else happens. After that it fires onPageFinished on the WebView's client. Then it waits for getLastEvaluatedJavascript to contain "IB partnership wanted". I suspect the post's data is handed to the page around resume, and onPageFinished may then evaluate script of its own. If so, the last evaluated script need not be the data, and the wait depends on ordering rather than on the behaviour under test.

I'll build the activity myself with Robolectric.buildActivity, using the same started(main, WebBazaarActivity.class) intent, and call only create. I can still check that the WebView loaded BAZAAR_DETAILS_LOCAT and fire onPageFinished at that point. Then I continue with start, postCreate(null), resume and visible, so the data handoff comes last. A real WebView also finishes the template before the data arrives, so this order is the faithful one. The test should pin down that the last evaluated script carries the post's data and that the contact dialogs that follow show this post's values.